Several fragments store values in single-use locals before comparing them. Examples are the ad-count check in the banner loaders and the adapter item count after a delete. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In `loadBannerAd`, the fragment reads `AppPref.getCount(getActivity())` into `x` and `Ad_Global.showcount` into `y`. It then returns early when `x > y`. After deleting items, it stores `allDirAdapter.getItemCount()` in `n` and shows `tv1` when `n <= 0`. None of these locals is used again, so I can inline each one straight into its condition. The comparisons stay exactly `>` and `<= 0`, and the calls run in the same order. That keeps the early-return threshold and the empty-list check unchanged, including the case where the count equals `showcount`, which still does not return.

The same pattern shows up in `FilterFragment` and `Shopping_List_Fragment`. I want them consistent, so I'll clean those up in the same pass. That means the banner check there, the split `LinearLayoutManager` declaration, and the `recipeFeed` temporary. This is purely structural. Existing behaviour tests for ad gating and the empty-state view should pass unchanged.